In RoommateTeahouse, several helper methods take array parameters that their bodies never read. Yet the parameters carry names such as teammateIds, sessionEmojis, teammateBadges and thirdKeywords, which suggest they affect the result. Someone reading these signatures or calling the methods could assume the arrays are consulted. The signatures should make it obvious which parameters are ignored, with no change to behaviour. This should match the clean-up being done in the sibling classes.

Four methods in this class accept arrays that their bodies probably never touch: getNeighborLastMessageDigest, checkSmsCodeCafeTavern, isOfficialAccountTeammate and checkCafeteriaPostContent. The bodies work only on content, smsCode, businessId, and content with imageCount. The array parameters have descriptive domain names, so the signatures read as if they drive the logic. Before renaming, I still need to confirm that each body really ignores the parameter, because the full method bodies are only partly in view here. I'll rename the ignored parameters to unused and unused2. That is the convention the neighbouring classes are adopting in the same sweep, for example ColleagueBistro.parseMesshallSafeInt and TeammateBistro.maskTeammatePhoneNumber.

Removing the parameters would be cleaner, but it changes the signatures and forces every call site, possibly in other files, to change too. Renaming keeps the arity and types as they are. checkSmsCodeCafeTavern is protected and isOfficialAccountTeammate is public, so subclasses or outside callers may depend on those exact signatures. Java parameter names are not part of binary or source compatibility, so callers need no edits. The meaningful parameters (content, pageId, smsCode, businessId, imageCount) keep their names, and the javadoc comments describe only those. Behaviour should be identical, so the existing tests for digest truncation, 8-digit code validation, official-account prefix matching and post-content limits should keep passing unchanged. A test that passes null or arbitrary arrays for the ignored slots and gets the same results would pin down that they really are ignored.